The action sheet classes (ActionSheet, MenuAction, StationPlayer) and the Analytics class are imported from several different packages across the browse views and other screens. This scattering is confusing and makes the code fragile. Each should be imported from one agreed package everywhere, and this view should follow that convention.

Right now BrowseRhapsodyView pulls ActionSheet and MenuAction from menu and Analytics from tracking. Sibling views use other packages for the same classes: actions, menus, dialog and app.menu for the sheet, and reporting, telemetry and app.metrics for Analytics. Because the same classes are referenced under so many names, every move leaves broken or inconsistent imports. I am settling on actionsheet for the sheet types and app.analytics for Analytics. I am changing only the imports, not adding re-export shims in the old packages, because shims would keep the scattered names alive.

Nothing else in this file should need to change, as long as the API of the classes stays the same under the new package. That still needs checking, for instance that the MenuAction constructors and the Analytics calls used here still exist there. The other browse views and screens get the same import change. One of them also swaps NavigationManager for ViewHandlerProvider, which this file already imports. The real check is that the whole project compiles, and that no remaining import anywhere points at the old packages.